Call sites across the codebase spell out long scheduler extension names such as singleSubscribeComputationObserveMain at every Single chain. That makes the reactive pipelines noisy and ties each call site to a specific helper name. We want these chains to read as a short, uniform scheduler step without changing threading behaviour.

In ServerRecogniseAction the recognition Single logs errors through ServerErrorLogger and falls back to RecognitionResult.Failed with onErrorReturnValue. It then calls singleSubscribeComputationObserveMain before subscribing with the ServerEmitterError and ServerEmitterSuccess emitters. The same helper shows up in view models and in the billing manager. A sibling helper, singleOnMainThread, is used in the PVP showdown view model. I want every chain to read as applySchedulers.

I could add a real applySchedulers function, or rename the existing extensions. Either would touch the shared extensions module and other callers. An import alias only changes how each file refers to the helper, so the behaviour stays exactly the same. The catch is that the alias lives per file. Every caller needs both its import and its call site updated, or it won't compile. In files that alias singleOnMainThread instead, the same name hides a different helper. Since the behaviour doesn't change, compiling is the main check. Any existing test on ServerRecogniseAction should still show Failed being emitted on error.